The saved user record can't hold a WeChat sign-in. Alongside the user and device ids, it should keep the WeChat profile (name, avatar, sex), the access token and the union/open ids. Then a signed-in WeChat user can be shown and recognised later. Code reading the Alipay user id also needs a getter for it.

Today UserInfo carries a user id, an Alipay user id and a hashed device id, with getters and setters for some of them. aliUserId has no getter, so code must reach into the public field directly. Nothing in the class can hold what a WeChat sign-in returns. The login flow that waits on WeChat's answer and then reports the updated user therefore has nowhere to put the profile or tokens.

I'll add public fields in the class's existing style: an int sex, plus strings headImgUrl, weixinName, accessToken, weixinUnionId and weixinOpenId. Each gets a plain getter, and I'll add getAliUserId too. I'm leaving out setters because the fields are public and are probably filled by the JSON parser or by the login handler. The names should match the server's JSON keys; that still needs a check. A test should round-trip a WeChat user and confirm each getter returns what was stored. sex should default to 0 when absent.